A clickable area in the game's interface has no way to carry the name of the command it triggers. Whoever builds the screen can set its shortcut and key code, but not which action it stands for. Each click area should be able to hold and report a named command, set as a "command" or as an "action".

Today ClickArea holds its AdListener, a shortcut string and a keyCode, which defaults to -1. It has setters such as setShortcut and the hover-cursor toggle. Nothing on it records which logical command the area represents. Code that handles a click or a shortcut therefore probably has to tell areas apart by identity or by their shortcut text. I want a plain public String field with setCommand and getCommand, following the style of the existing public fields and setters, plus setAction as an alias. Screen setup code probably calls it "action", and the alias lets both names reach the same field instead of keeping two fields that could disagree.

The command defaults to null, unlike shortcut, which starts as an empty string. Callers that read it must handle an unset command. It is worth checking whether the screens that create ClickArea instances, or anything that parses attributes for them, should now call setCommand or setAction. A test should check that setAction and setCommand both change what getCommand returns, that the last call wins, and that a new area reports null.